After saving in Archive65UpManFragment, the host activity should be notified through the high-blood-sugar callback. The fragment currently checks the host against a different fragment's callback interface, so an activity implementing this fragment's own callback is never notified. It should be.

After the save succeeds, the fragment switches the container to UrinalysisSpecialFragment and then tries to notify the host. It checks whether getActivity() is an instance of UrinalysisSpecialAdditionFragment.addHighBloodSugar and calls addHighBloodSugar() through that type. The comment says hosts are notified only if they implement "this callback", which I read as the callback belonging to this fragment, Archive65UpManFragment.addHighBloodSugar. An activity that implements only that interface fails the instanceof check, so it is silently skipped. The reference to the other fragment's interface is probably a copy-paste slip.

The fix is to use Archive65UpManFragment.addHighBloodSugar in both the instanceof check and the cast. The guard stays, so hosts that implement neither interface still pass without error. I need to confirm that this interface is declared in this class with a no-argument addHighBloodSugar(), and I need to check which activities implement which interface. A host that relied on the other fragment's interface here would stop being notified. A test should pin that a host implementing this fragment's interface gets exactly one call after a successful save, and that a host implementing neither gets none and does not crash.